The login code reads session settings through names that don't match what they control. A "muted" flag picks the in-app web view for password recovery. A "trial user" flag picks the registration path. A "display name" holds the registration URL, and a "language code" holds the registration phone. Elsewhere, "Wi-Fi only" reports OIDC login, and "fullscreen" forces a static home layout. The wanted outcome is that each decision reads a setting named for what it means, so the flows are easy to follow and to change.

In this view model, the recover-password branch passes `GvpSession.authorizationUrl` to `showRecoverPassword`. That function checks `GvpSession.isMuted` to choose between `NavigateWebState(LoginOperation.REMEMBER_PASSWORD)` and `NavigateUrlState`. Registration branches on `GvpSession.isTrialUser`: either it calls `requestRegister()`, or it validates `GvpSession.displayName` as a URL. If that URL is invalid, it falls back to `GvpSession.languageCode` for the phone variant of the error message. None of these names describe the role they play here, so a reader can't tell what the configuration actually drives.

I'll read each value through a session accessor named for its purpose: remember-password URL, webview registration, autologin registration, registration URL and registration phone. This is better than renaming locals or adding comments, because the session is shared. The same mismatch exists in other modules, where `isWifiOnly` really means OIDC auth and `isFullscreen` really means the panic button is active. Those call sites change together so no caller keeps using the old names. The behaviour in each branch should stay the same; only the source names change.

Some things need a look while I'm here. The comments around these branches still talk about muted sessions, trial users and language codes, and should probably be reworded. Inside the else of the autologin check, the nested autologin check can never be true, so the `NavigateWebState(LoginOperation.REGISTER)` arm is unreachable. That deserves its own follow-up. Tests should check that each accessor's value leads to the same navigation state as before: web versus URL for recover password, register versus URL versus error dialog for registration, and that the phone value picks the phone message variant.